The Darshan player's control handler no longer matches the activity and views it drives. It still imports VideoViewHolder from the old adapters package. It calls songPlayer on DarshanActivity, which now exposes mediaPlayer. It also uses the drop view's old dropDrawable, isStopped and dropRunnable names. Play/pause and the falling drops should keep working against the renamed player and drop-animation view, so the project builds again.

ActivityActionTask still refers to names that have moved or been renamed. For the play/pause button it checks activity.songPlayer.isPlaying, then pauses or starts songPlayer and swaps the ic_play/ic_pause icon. DarshanActivity now exposes the player as mediaPlayer, and ViewUpdater already reads getMediaPlayer(), so the handler has to follow. Only the name changes: pausing when playing, starting otherwise, and the icon swap stay as they are. The drop loop is in the same position. The new DropAnimationView holds its images in drawables, uses a paused flag that starts true, and schedules a BackgroundTask called dropTask. I keep the null check on drawables, clear paused, make the view visible and post dropTask after the pos delay, so the loop behaves as before.

VideoViewHolder now lives in app.ringtone.ui as PrivavanViewHolder. I import it with an alias, as ViewClickDispatcher does, instead of renaming every use in this file. Other references to the old names in this handler probably need a look too. A test should pin down that tapping play flips mediaPlayer's state and icon, and that the drop action posts dropTask only when drawables is set.